ListFragment gets its PopupScenesViewModel through an unclear, oddly named provider class, `ooO0oO0O`, and its method `o00OOO0`. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle ViewModelProvider API, matching the rest of the project, so the activity-scoped view model is obvious to readers.

Today the lazy viewModel property in ListFragment builds an `ooO0oO0O` from requireActivity() and calls `o00OOO0` with PopupScenesViewModel::class.java. The call pattern looks like a provider taking a ViewModelStoreOwner and a get-by-class method. Other places are moving to androidx.lifecycle.ViewModelProvider: ViewModelProviderFactory and NewsSingleViewModelFactory now implement ViewModelProvider.Factory with create. So I'll replace the import and use ViewModelProvider(requireActivity())[PopupScenesViewModel::class.java]. Its indexed get is the idiomatic form and maps directly onto the old call.

The scope stays the activity, so any other fragment sharing PopupScenesViewModel through the same activity should still get the same instance. That needs checking across the other users. I also need to confirm the remaining references to `ooO0oO0O` elsewhere get migrated together, so the two provider types don't coexist. A quick check is that two fragments in one activity receive the identical view model instance.